Joining the voice room with RTC turned on is broken. The server's rtcConf (appId, bizId, user signature, streamId) is written into the shared voice settings under fields whose names don't match their contents, and the RTC manager reads different fields when it builds the join and mix-stream parameters. The SDK gets a mismatched app id, user id and signature. Room audio controls have a similar problem: mic mute, muting other speakers and BGM pause go through calls that do something else. Each credential should reach TRTC as itself, and each control should do what it says.

Right now `startRtc` in `SlideRoomViewModel` copies rtcConf into `VoiceSettings.instance` with crossed names: appId goes to `jankToken`, bizId to `roomId`, our user id to `role`, userSig to `userId`, and streamId to `token`. `RTCVoiceManager` then builds `TRTCParams` from `scene`, `userId` and `roomId`, and builds the mix config from `scene` and `role`. So sdkAppId is never the appId we stored. The userId slot gets the signature, and userSig gets the bizId. Only `token` and `isConnected` line up between writer and reader. Renaming one side would just move the mismatch around.

I'll replace the settings holder with an object whose fields carry the rtcConf names: appId, bizId, userId, userSig, streamId, and a plain `connected` flag. The viewmodel writes them, and `RTCVoiceManager` reads the same names in `enterRoom`, `configureMixTranscoding`, `leaveRoom` and `onEnterRoom`. The manager gates mixing on `connected` both when entering and when leaving, so `connected = isRoomOwner()` still decides on its own whether mixing is set up and torn down. A reset should clear the room and connection fields but keep scene and role, since those aren't per-room.

The `RTCVoiceClient` surface is also misleading callers. `setRemoteMuted(isMicMuted())` was used to mute our own mic, and `setEarMonitor`/`setSpeakerOn` were used as "room audible" and "BGM" switches. I'm reshaping the client so each call means one thing. Local mic mute becomes the `isMicMuted` property. `setRemoteMuted` silences other people, `setBgmPaused` pauses BGM, `audioRoute` becomes a property, and `setClientRole` replaces the `setBgmVolume(1/2)` hack for going on and off mic. `setRoomState` keeps its early return when the state repeats. State 1 makes the room audible (remote unmuted, BGM resumed), and any other state mutes remote audio and pauses BGM. `setRoomStateRaw` still stores the state without touching audio. In `startRtc` I'm passing `HomeVoiceManager.isVoiceOpen()` to the new remote-mute and BGM calls. That is the same boolean the old ear-monitor and speaker calls got, so it needs a look to confirm this is the intended polarity for "voice open".

Every caller of the old settings and client API has to move. That includes `RoomFloatViewModel`: pause/resume should stop and start local audio, route changes use the property, and the IM mute/unmute/accept/kick events map to mic mute and client role. It also includes the home preview path, which probably fills the settings the same way. `getOrCreate` becomes `getInstance`, so its call sites need updating too.

Tests should check that after `startRtc` each settings field equals the matching rtcConf value. They should also check that `connected` is true only for the owner and controls mixing both on enter and on leave. Finally they should check that `setRoomState` is a no-op for a repeated state and sends the right booleans otherwise.